On a beauty video detail page, opening the share panel from the bottom bar in portrait and then rotating to landscape leaves that panel on screen. It is drawn over the fullscreen video even though the bottom bar is hidden. Rotating should dismiss whichever share panel belongs to the layout being left, so the new orientation starts clean.

In onConfigurationChanged, when a videoBar exists, the code reads the orientation from the current resources. Landscape (2) hides R.id.bottombar and hides verticalShareComponent if it is showing. Portrait (1) makes the bottom bar visible and hides shareComponent. That pairing is backwards. shareComponent is the bottom share panel tied to the bottom bar used in portrait, and verticalShareComponent is the landscape panel. So each branch hides the panel of the orientation being entered and leaves the stale one up. The comment states the same inverted rule. I'll swap which component each branch hides and rewrite the comment to match. I'll keep the resource-based orientation check and the call to videoBar.onConfigChanged unchanged. The null and isShowing guards stay, since either component may be absent or already hidden.

The test should open the share panel from the title-bar share button in portrait and rotate to landscape. It then waits until R.id.sharecomponent is GONE. After that, clicking share again should still share through R.id.sharecomponentv.